The alert-code helper that turns a weather warning code into readable text like "暴雨黄色预警" is hard to read. Its locals are called `a`, `p`, `localTyper` and `localPromat`, which say nothing about what they hold, and the last two look like typos. The same kind of vague naming shows up in the other utilities, presenters and widgets this cleanup also covers. I want these names to say what the values mean, so the code is easier to maintain. Behaviour must stay exactly the same, including the output strings and the "未知" fallbacks.

Right now `getAlertType` takes the first two characters of `alert_code` as the type code and everything after them as the level code. It switches on each one to pick a Chinese type name (台风 through 雷雨大风 for "01" to "16") and a colour level (蓝色 through 红色 for "01" to "04"). Both default to "未知", and the result is type + level + "预警". The method works; the problem is only that `a`, `p`, `localTyper` and `localPromat` hide what they hold. A reader has to work out that `p` is the level suffix and that "Promat" means the warning colour.

I'm going with a plain rename: `typeCode` and `levelCode` for the two slices of the input, and `type` and `level` for the resolved labels. I'm not restructuring into lookup maps or an enum, even though the long switch invites it. That would change the shape of the code and risk subtle behaviour differences, and this pass is meant to be purely cosmetic. The comment that explains the exact-two-characters quirk (a code like "02031" gives an "未知" level) needs the new name so it stays accurate. The javadoc note that inputs shorter than two characters throw StringIndexOutOfBoundsException still holds, because the substring calls don't change.

The same cleanup continues elsewhere. `GetData` becomes `getDate`, and the `formatDate` doc that refers to it is updated, so callers of that method need updating too. The boolean in `saveCityInfoToDb` becomes `isLocationCity`. The widget locals named `tag` become `widgetColor`. The `showWeatherInfo` and `requestWeatherSuccess` parameters are renamed to reflect that they carry a city/province address, not JSON. A test should pin the current outputs: "0202" gives "暴雨黄色预警", an unknown type or a three-character suffix gives "未知", and a one-character input still throws.